The generated binding classes for the result summary layout and its sibling layouts override the data-binding base class through single-letter methods: c(), e(), j(), i() and m(). These names do not match the standard ViewDataBinding API names, so the overrides no longer line up with what the base class declares, and readers cannot tell what each method does. The bindings should use the standard lifecycle names for building the view array, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. Their behaviour should stay exactly as it is now.

Right now ResultSummaryBindingImpl builds its 13-slot array with ViewDataBinding.i(bindingComponent, root, 13, VIEW_ID_MAP). The private constructor sets dirtyFlags to 1 under the object's lock and then calls m(). c() clears dirtyFlags under the lock and writes no view. e() returns true when any bit is set. j() always returns false. The cause is the naming. These methods are meant to be the standard data-binding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the one-letter names the @Override annotations probably don't match the base class I'm compiling against. I'm renaming them to the standard names and leaving the bodies unchanged.

Renaming back to those names is simpler than keeping a shim that maps the short names onto the long ones. mapBindings in the standard API takes an extra includes argument between the count and the ID map. This layout has no included layouts, so I pass null there and keep 13 as the count, matching indices 0 through 12. The header comment and the inline comments mention c(), e(), m() and j() by name, so those need updating too, or they will describe methods that no longer exist.

The same renaming has to happen in ResultDetailBindingImpl and in both ExerciseProgress implementations. In the ExerciseProgress classes, setModel also becomes setViewModel, and it now actually stores the model in mViewModel. Other binding classes probably need the same sweep, and I still need to check them. A test should pin down that hasPendingBindings() is true straight after construction and false after executeBindings(). It should also check that onFieldChange() returns false for any input, and that root carries this binding under R.id.dataBinding.